In the "likes me" list, a user's education is looked up in the wrong dictionary, so it probably shows up blank or untranslated instead of in the user's language. The entry should show properly localized education, and its time should be formatted the same way as the visitor and sugar lists.

LikeMeUser builds its info line as age plus either net_assets (when type is "d") or a translated education. The education part goes through Translator.instance.translate. That general translate consults only the looking-for map, so education values never reach the education map. That is the bug. The visitor and TapIt entries need the same fix, so I am giving the translator an education-specific lookup and calling it from all of them. I could add more keys to the looking-for map, but that would mix unrelated vocabularies. The time column currently uses a standalone formatTime helper. I am moving it to the shared String extension time(), which the visitor and sugar models use too.

The "d" branch with net_assets does not change. A null education still comes back as an empty string. A test should check that, in a non-English locale, an education value such as "Bachelors Degree" comes out localized. It should also check that create_time is formatted the same way as interview_time in the visitor list.